Phone.signIn only reaches for the stub server when it builds the login URL, after the form and encrypted password are already made. Sign-in should get the server ready first and send the whole request against that one server, so test setup behaves predictably.

Right now signIn builds the FormBody first, which calls RsaUtils.getFPubEncryptData on the password. Only then, inline in the Request.Builder URL expression, does it call server() and take baseUrl(). So whatever server() does to get the stub ready happens after encryption. If server() starts the stub or sets up state that the encrypted login depends on, the order is wrong. I need to check what server() actually does, but the ordering risk is probably the cause.

The smallest fix is to call server() once at the top of signIn, keep the result in a local StubServer, and use that local for the URL. That puts setup before any other work and uses one reference for the request. Calling server() twice would be clumsy and might return a different instance. Nothing else in the method needs to change. The response handling and the errno check stay as they are. A test should sign in from a fresh state, without the stub touched beforehand, and expect the login post to reach that stub and succeed.